The shared "common" thread pool is configured in two places, UpgradeTip and UpgradeInfoSchedule, and each repeats the same literal arguments to ThreadPoolFactory.getThreadPool. These unnamed numbers are hard to read and can drift apart. Both callers should take the pool's name and sizing from one named source, so they always request the same pool.

Today UpgradeTip calls ThreadPoolFactory.getThreadPool("common", 3, 300, 10, 5) each time it shows the tooltip. UpgradeInfoSchedule builds its static COMMON_THREAD_POOL with the same arguments. Nothing links the two calls except that the literals happen to match, and a reader cannot tell which number is the core size, the keep-alive, the maximum or the queue capacity. The factory probably keys pools by the name prefix, so if one caller were edited alone, the pool would depend on which caller ran first. I'll reference one constants holder, CommonThreadPoolConstants, for the prefix, core size, keep-alive seconds, max size and queue capacity. That beats a private constant in each class, which would still duplicate the values.

The constants must be passed in the order the factory's signature expects. They also need to hold the values the literals had, so the pool's behavior doesn't change; I'll check that against the constants class. Both files need the import. The async execute of openToolTip stays the same. A test should check that both callers get a pool with the same prefix and sizing.